Code that reaches the notes database goes through a type called w1.z_2 and calls single-letter members on it: e for the change tracker, and b, c, n and k for thread checks and transactions. When reading NotesViewModel, NoteRepository or the update tasks, you cannot tell what these calls do. We want every caller to use a database handle whose members say what they are: the invalidation tracker, the main-thread check, and begin, set-successful and end of a transaction. The queries, observed tables and behaviour must stay exactly as they are.

Today NotesViewModel builds the archived and trashed lists by casting holder.database to w1.z_2. It then calls e.b with the "notes_tech" table and a NoteLoader. The same cast-and-call pattern shows up in NoteRepository, CalendarDayNotesFunction and CategoryNotesFunction. The update tasks call b(), then c(), then n() inside a try, and k() in a finally. The comments around them already have to explain what n() and k() do. Nothing is functionally wrong. The problem is that the meaning sits only in comments, and each call site depends on an unclear type name.

I'll point these callers at app.storage.DatabaseHandle, which exposes invalidationTracker, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'll leave the tracker's own b method and the d0_2/f0_2 types alone, to keep this change narrow. I could add a helper on DatabaseHolder that hides the cast, but that would change more call shapes than a rename needs. Keeping each call site's structure one-to-one makes the change easy to review. The order still matters: the main-thread check comes before borrowing a statement. setTransactionSuccessful runs only if stmt.k() returns normally. endTransaction and the return of the statement to the pool stay in finally.

Every cast has to move at the same time. That covers the CategoryNotesFunction branches, the checkListDao.db path in NoteRepository, and whatever code declares the fields on the database class. The comments that still name database.n() and database.k() should be updated as well. A test should check that inserting into notes_tech re-emits the archived and trashed LiveData. It should also check that a failing update ends the transaction without marking it successful and still returns the statement to the pool.